On the old home screen, the app crashes when the profile image URL is null, because logging it fails. Separately, when the home info is refreshed, the advertisement list is emptied but the carousel is not told, which can crash or show stale items. Both should be fixed.

In loadProfileImage the first thing done is Log.i("url", url). Android's Log methods throw a NullPointerException when the message is null, and callers can probably pass a null URL when the user has no picture. So the log call alone can take down the activity before Glide ever runs. I want a null URL to get through, so I'll log the literal string "null" in that case. Glide should then get the null and fall back to its placeholder or error handling. Removing the log would also work, but keeping it with a guard keeps it useful for debugging.

When parsing homeInfo, if promotion_array is non-empty, advertisements.clear() empties the list the adapter is bound to, and the loop then refills it. The adapter isn't told about the clear, so a RecyclerView or ViewPager can see an inconsistent count while the list is rebuilt. I'll call advertisementAdapter.notifyDataSetChanged() right after the clear. I should still check that a notify also follows the refill. A test should call loadProfileImage with null without crashing, and refresh the home info twice and check the adapter's count.